MessageReactionsContent still keeps its scope field and constructor parameter as AccountState. The composables and holders around it are moving to UiState. Callers that now hold a UiState cannot pass it into the reaction list. Its scope type should follow that move so state is handed over one way.

Today MessageReactionsContent stores the final field scope as an AccountState, and its twelve-argument constructor takes it last, after navigator. Nearby classes are moving the same slot from AccountState to UiState. PermissionRequester does it for viewModel$delegate, whose busy flag it reads. ComposeRenderer2 and CrewMediaContent do it for state, including their casts on the second and first slots. AppointmentScreens does it in LocationMapSection, ScheduleSection and AppointmentActionsSheet. Once those callers pass a UiState, this constructor will no longer accept it.

The fix is to retype the field and the constructor parameter to UiState and keep their names and argument order. Only the type changes, so call sites compile again. I don't wrap or convert here, because that would keep two state types alive. I still need to check that every use of scope inside this class, and every caller that builds it, now works with UiState. A compile pass over the whole project is the main check. A test should build the content with a UiState and confirm that reactions render as before.